The shared base class for upload providers no longer builds against the uploader interface. It still types its upload callbacks with the old result-callback type, and it declares its item listing as an override of something the interface probably does not have. Provider servers should compile again, keep uploading through the constructor's config, and still list nothing by default.

Today the base class declares the abstract startUpload and its upload override with UploadResultCallback. The ServerUploader interface now takes an UploadListener and a nullable AbsConfig, so the override no longer matches. I am switching the import and both signatures to UploadListener. upload stays a thin delegate that ignores the config argument, as its doc comment says. The nullable config already fits the interface. listItems is marked override, but ServerUploader probably declares no such member, so that is an error. I am making it an open member instead. Subclasses that browse can still override it, and everything else keeps the empty-list success fallback.

Subclasses need matching updates. AliyuncsServer now implements startUpload with UploadListener. Its listItems override also calls super.listItems first. With the base default, that reports an empty success before the real listing, so the callback would fire twice. That super call has to go. Other providers still need a look for the same pattern.

Tests should check three things. upload passes the info and listener straight to startUpload, whether or not a config is given. A non-browsing provider's listItems calls onSuccess exactly once with an empty list. An overriding provider reports only its own result.